The restart lambda ScreenContentFunction2, which captures every argument of a screen-content call so it can be replayed later, declares three of its captured values with the wrong types. The navigator, data store and layout slots are typed as Navigator, DataStore and ChartDataSource, but the screen content works with a reviews state, review data and a business list state. This mismatch stops the arguments from flowing cleanly from the call site into the replayed call. The captured fields and the constructor should accept and hold the actual types the screen content uses, so the lambda and its callers line up.

Right now ScreenContentFunction2 stores `$navigator` as a Navigator, `$dataStore` as a DataStore and `$layout` as a ChartDataSource. The constructor takes those same types in the same positions and assigns them straight to the fields. The values it actually has to carry are a ReviewsState, a ReviewData and a BusinessListState. So either the creation site cannot hand over what it holds, or the replayed call has to receive a type it does not expect. The declared types here are the problem. The data flowing through is fine.

I plan to retype the three fields and the matching constructor parameters and leave everything else alone. I am keeping the field and parameter names even though `$navigator` and `$dataStore` no longer describe what they hold. Renaming them would touch every read in the class, and the names were unclear to begin with. Inserting casts at the point of use would also work, but it would leave the class lying about its contents and only move the failure to run time. The related invokers are getting the same treatment: their placeholder function types are becoming Function0 and Function1, and their loosely typed captures are becoming concrete types. Making this class consistent with them seems right.

The constructor is long and positional. Many neighbouring parameters share a type, such as several Function1s, Function0s, Strings and booleans. Because of that, I need to keep the parameter order exactly as it is: only the types change, in positions two, five and seventeen. Every place that constructs ScreenContentFunction2 still needs a look to confirm it passes a ReviewsState, a ReviewData and a BusinessListState in those slots. The body that replays the call also needs checking so that it forwards these fields to the parameters of the right type. If there is a cast on the way out, it should now agree with the new field types.

A test should build the lambda with distinct ReviewsState, ReviewData and BusinessListState instances, invoke it, and check that the same instances reach the screen content in the matching positions. That pins down both the types and the argument order, which a mistyped or shuffled slot could otherwise break without anyone noticing.